The list row providers, ScriptChooseProvider among them, extend a multitype base class with the unclear name `f` and override a three-argument bind callback. Move these providers onto the library's named `ItemViewBinder` base class and its two-argument bind callback. Each row must still be bound with the same item and position.

Today ScriptChooseProvider extends `me.drakeet.multitype.f` and overrides `onBindViewHolder(holder, item, i)`. It forwards the position it receives to `bindItem` along with the cast `ViewHolder` and `ScriptChoose` item. The sibling providers use the same pattern: SpaceProvider, TopicFooterProvider, ChannelBannerProvider, StockVideoItemProvider, ChannelListProvider, TopicModuleProvider, AddSubjectAssociationProvider and ScriptChooseAddProvider. The goal is to put all of them on `ItemViewBinder`. Its bind callback receives only the holder and the item, so the position has to come from somewhere else.

I am keeping each provider's private bind helper as it is. Inside the override I read the position with `getPosition(holder)` and pass it on, so `bindItem` and the click wiring stay untouched. I need to check that `getPosition` returns the same index the old callback passed in, for example after inserts or removals. Every provider has to move together, and their `@Override` annotations will flag any I miss. A test should confirm that a click on a ScriptChoose row reports the correct item and position.